The app's test platform server can't yet drive the leads filter screen. The lead filters should come from the server, built from the dealer's own data, and the filter parameters should narrow both the lead list and the inbox counts. The answered/unanswered status matters most here. Without this, the CRM filter screens and the inbox strip can't be tested end to end against realistic behaviour, because a filter either returns nothing or has no effect.

The test server already serves the CRM negotiation list, its inbox summary and lead notes from an in-memory store. It probably has no real answer for the filter catalogue at v3/filtro, and it ignores filter parameters such as respostaStatus. That is why the app's filter flow can't be exercised.

The catalogue is wanted in a fixed order: periodo, qualificacao, tipoContato, origem, statusResposta. The qualificacao combo lists 3 Quente, 2 Morna, 1 Fria. With tipo=canal, only canal comes back. I would rather build the options from the store than return a canned JSON. That way a lead a test adds, such as one with a new IdCanal, probably shows up as an origin the app can pick. The fragment tests lean on this.

For respostaStatus, 1 keeps leads marked Respondido and 0 keeps the rest. A lead with no Respondido field has to count as unanswered. -1 means no narrowing. The list stays newest first.

The summary endpoint must apply the same filter before it counts per inbox. Otherwise the inbox strip disagrees with the list. Empty inboxes still have to appear with zero. On the app side, the fragment fills the inbox strip from the model's inboxes. The search view is now kept on OpenSearchFragment instead of being looked up by id.

The new test seeds 3001 as answered. It then checks the filter keys and the combo order, the canal-only request, the three respostaStatus cases, and the summary under respostaStatus=0. That summary should read Novo 1, Em atendimento 1, Proposta 0, Vendido 0.